The state that decides which panel the bottom sheet shows is called `sheetSortState` everywhere it is passed around: in `MainFragment`, `MainScreenContent`, `ScaffoldBodyContent`, `ScreenColumnContent`, `BottomBarContent` and `TopBarContent`. Its type is `MutableState<SheetContent>`, and it chooses the sheet's content, not a sort order. That name is easy to mix up with the real sort state, `sortState`, which sits right beside it in the same constructors. The fields, parameters and locals should get a name that says what the state holds, so readers stop confusing the two. Behaviour must stay exactly the same.

In `ScreenColumnContent`, the constructor takes a `MutableState<SheetContent>` and stores it in the field `$sheetSortState`. The invoke body then copies that field into a local of the same name. The local is passed into `BottomBarContent` inside the `AnimatedVisibility` call, and from there `BottomBarContent` gives it to `TwoButtonsLayout`. Nothing in this class reads or writes the value. It only passes the state further along. The trouble is the name. The state picks which `SheetContent` the sheet shows, but it is called "sort". In `ScaffoldBodyContent` and `MainScreenContent` it travels next to `sortState`, a `MutableState<SortOrder>`, so it is easy to mistake one for the other when passing them on.

I am renaming it `sheetContentState`, which matches its type. One choice would be to fix only the outer holders, but the value goes through six classes, from the remembered value in `MainFragment` down to `TopBarContent` and `BottomBarContent`. A partial rename would leave two names for one thing, so I am renaming it in every place it appears. The `BottomBarContent` comment already calls it "the sheet-content state", so the new name agrees with what the code says about it. The argument order in each constructor and call stays as it is, so nothing moves between positions. That matters, because `sheetState` and `sortState` are right next to it and would be easy to swap by mistake.

This is only a rename, so the remember keys, the lambda keys such as 1463366018 and 805807376, and the `$changed` flags do not change. A test only needs to check that behaviour is the same. The bottom bar buttons should still switch which panel the sheet shows, and the sort and language controls should still act on their own states. I will also search the project for any `sheetSortState` left behind.